In My Appointments, an appointment booked for someone born long ago, such as 1944, does not come out right: the birth date read back from the ssn lands in the future. Birth dates must never be read as future years, so older family members' appointments show correctly with their name and status.

AppointmentItem.getBirthDateFromSsn parses the first six ssn characters with a plain SimpleDateFormat("ddMMyy"). That format's default two-digit-year window runs from about 80 years before now to 20 years after. So "210644" becomes 2044-06-21, not 1944. The row in My Appointments probably links the appointment to the stored person by that date. If so, the name would not come out for Astrid Hansen, born 1944.

Since a birth date is never in the future, I set the format's two-digit year start to exactly 100 years before today with set2DigitYearStart. Every parsed year then falls in the hundred years up to now. I prefer this to hand-written pivot arithmetic on the year because it keeps the parse in one place. The edge case is a person over 100, who still maps to the wrong century. Two digits can't tell those apart, so I accept it. The unreadable case still returns null on ParseException. I also update the javadoc with the 1944 example. In MyAppointmentsTest I add a person born 21 June 1944, book her a free slot, and assert her row shows "Sentrum legesenter", pending, and "Astrid Hansen" next to the existing rows.